When the fragment switcher is used for the first time with a fragment that the FragmentManager already holds, it tries to add that fragment again. This can crash or leave the fragment attached twice. The first switch should show an already-added fragment without adding it again.

Right now switchPager treats a null cacheFragment as "nothing shown yet" and always runs add(id_contentLayout, lastFragment) followed by show. cacheFragment is static, so it can be null while the FragmentManager still holds the fragment. That probably happens when the fragment was restored or added by other code before the first call. Adding a fragment that is already added makes the transaction throw an IllegalStateException ("Fragment already added"). I could clear or re-sync the static cache elsewhere, but the fragment's own state is the reliable signal. So in the null-cache branch I check lastFragment.isAdded(): if it is added I only show it, otherwise I keep the existing add-and-show. Both paths still use commitAllowingStateLoss and set cacheFragment afterwards.

The else branch, where the cache is set, stays as it is. I also update the doc comment to say the first call adds only when needed. A test should cover a first call with an already-added fragment: no crash, the fragment is visible and it is cached. A second test should check that a fresh fragment is still added into id_contentLayout.